When a user picks a delivery time in the hand-order screen, the order is re-quoted with the list position of the chosen slot sent as the booking flag. It should send that slot's actual booking (is_bookorder) flag, so that later quotes price scheduled and immediate orders correctly.

Right now the chooseData callback in the time picker listener assigns isbookorder from currentPosition, which is the row index of the picked slot, and the comment even admits this. The first quote reads isbookorder from the hour's is_bookorder flag, so the initial request and every re-quote after a selection disagree on what the field means. Any position other than the one that happens to match the flag sends the wrong value to getData. My fix is to change the callback's parameters so the picker hands over the slot's is_bookorder as an int, plus a second cost string, time_cost2, and then stringify that flag into isbookorder.

This touches the listener interface and whoever calls chooseData. The picker has to supply the flag in the same argument position, so the caller and the interface declaration still need a look to confirm they match the new order. The old isBookOrder string parameter goes away, and time_cost2 goes unused here for now. A test should check that after picking a slot, the isbookorder value sent by getData equals that slot's is_bookorder flag, whatever its row.